The premium upgrade screen no longer builds against the current project. The contact repository and the currency lookup it relies on now live elsewhere, and a purchase's order id can come back null. The screen should compile again, keep showing plan prices with the right currency symbol, and send purchase details without breaking when no order id exists.

The activity still imports ContactRepository from the old db package and uses CurrencyDao. In formatPrice it wraps CurrencyDao(context).format(currency) in Html.fromHtml and appends priceMicros / 1000000. I'll point the repository import at the data package. ContactRepository is also gaining a staff count for the upgrade screen's plan tab, but this screen needs only the new import for now. For the symbol I'll use CurrencyTable(context).getCurrencySymbol(currency). I still need to check that it returns the same kind of HTML-encoded symbol, because Html.fromHtml stays in place. The whole-unit output from integer division stays the same, and the existing comment keeps describing it.

In the purchase parameter map, orderId probably reads as a nullable String, and HashMap<String, Any> won't take null. I'll use an empty string instead of !!, so a missing id doesn't crash the screen. Whether the receiving side accepts an empty orderId still needs a look. Tests should check that a known currency code formats with its symbol followed by whole units, and that a purchase with a null orderId gives a map entry of "".